Timestamps in table metadata (such as a table's partition range) come out as zero or garbage. The formatter expects the value to be a raw tick count, but the values actually arrive as date or timestamp text. They should be formatted as the real instant they represent.

Right now formatTimestamp in the table enumerator passes the string straight to StringUtils.parseLong with a default of 0, then hands that to DateTimeValue.fromTicks. A value like an ISO timestamp or a plain date does not parse as a long. It therefore falls to 0 ticks, or it is read as the wrong kind of number. The fix is to turn the text into .NET-style ticks (100 ns since 0001-01-01 UTC) first. I'll put the conversion next to toTimestamp in ResultTypes so it can reuse that parsing. Parsing in the enumerator itself would duplicate the logic.

A trimmed value of exactly 10 characters is taken as a LocalDate at UTC midnight. Anything else goes through toTimestamp, which covers offset and local forms. The epoch offset 621355968000000000 is added to the seconds times 10^7 plus nanos/100. A blank value gives 0. On a RuntimeException I fall back to parseLong, so purely numeric input still behaves as before. Note that a 10-digit numeric string fails LocalDate.parse and also lands in that fallback. Tests should pin a date, an offset timestamp, a local timestamp, blank input, and a raw tick number.